The account models, AutopayToAccount among them, mark their JSON field names with an annotation whose name, c_2, is unclear and doesn't say what it does. Readers can't tell how fields map to the JSON keys. I want these models to state their JSON key mapping in a form anyone can read.

AutopayToAccount has six properties: display name, short account number, key, balance, next due date and display type. Each one maps to its snake_case JSON key through an annotation called c_2, which is imported from w3. That name tells a reader nothing. The same pattern runs through the sibling models: AutopayFromAccount, PaymentHistoryAccount, StatementAccount, the transfer and deposit account classes, ChildAccount and Account. Since the field names are written out in value, the sensible fix is to use Gson's SerializedName directly rather than add another wrapper. It takes the same value argument, so every key string stays character for character as it is.

Only the import and the annotation name change. The property names, types, null defaults and equals override stay as they are. The Kotlin files and the Java StatementAccount all need the same import change. The remaining files probably do too, and I should look for any leftover reference to w3.c_2 before deleting it. A test should deserialize a sample payload into AutopayToAccount and check that each field, nextDueDate included, gets its value from the matching key.